Several names in the hero code and the resource drawing helpers misdescribe their values, which makes the code hard to read and easy to misuse. HitTest and HitEnemy call two heights "w", the Res.draw parameter names do not match what callers actually pass, a money-prop field name is misspelled "Noeney", and a few locals and parameters are vague or wrong, such as temp, Series and Prox. One comment also points the wrong way. Everything should be renamed so the names say what the values are. Game behaviour must stay exactly the same.

This is a naming cleanup, and the rule is that nothing can change at runtime. The collision helpers HitTest and HitEnemy take eight ints named x1, y1, x2, y2, w1, w2, w3, w4. The bodies use w2 only as y1+w2 and w4 only as y2+w4, so those two are heights. The doc comment has to explain this by saying w1 and w2 are one box's width and height. I will rename them to w1, h1 for the first box and w2, h2 for the second. Then the signature explains itself and the comment can lose that sentence. Each condition stays the same term for term, including the w2/2 in HitEnemy that makes only the front half of the enemy count from behind.

The Res.draw helpers are the confusing part. Hero calls Res.draw(g, res_power_title, temp, powerTY, 0, -1, ...), so the third and fourth arguments are a screen position. The static overloads still name them seq and frameIndex, though, and then pass (seq, frameIndex, y, x) into an abstract draw declared as (x, y, h, w). I will rename the static parameters to x, y, frame, sel and forward them as (x, y, sel, frame), with the abstract one declared as (x, y, sel, frame). Going by position, the old fifth static parameter and the new one both land in the abstract's fifth slot, and the sixth lands in the fourth. Every value reaches the same slot as before, so no caller and no subclass body changes behaviour. I am not moving any values around, because any real reordering would break every existing call. Subclasses that implement the abstract draw probably still use the old h/w names, and I should check them for consistency, though a parameter rename in Java does not force that.

The misspelled field Noeney_IdOfRes in GamePro becomes Noenemy_IdOfRes. That one does affect compilation. The Hero call that passes MoneyPro.Noeney_IdOfRes into PowerPro.init_Noenemy needs updating, and I still have to search the project for any other references before the build passes. The value, 25, stays the same.

The rest is small. In DrawPower and DrawScreenTop, the local temp holds the right-aligned x of the power title, so it becomes titleX. setCurFrame(int CurFrame, int Series, Sprite) passes Series straight to spritePtr.setCurFrame, so that argument really is the new frame, and I will call it NewFrame. CurFrame stays unused, and keeping the signature keeps callers intact. CanDraw's second parameter is named Prox, which is almost the same as ProX and reads like a duplicate. It is the y coordinate, which the visibility test ignores, so ProY is the honest name. Last, the save-point comment says the slots are indexed by the rem_ constants "below". The constants appear to be declared above the field, so the wording should say "above", and I will confirm where they sit.

The risk to watch is a rename that silently changes meaning. In the collision helpers, every w2 that became h1 and every w3 that became w2 must be swapped in all four clauses, and the same goes for HitEnemy's halved term. In Res, the forwarding order must keep the same slots, as worked out above.

A test should pin down the cases the comments already describe. HitTest with a hero at x 100 and width 48 against a box at x 148 must still report x overlap, and touching edges must still count. HitEnemy with an enemy 37 wide at x 200 must still hit from behind only for hero x 200 through 218. A draw of the power title must still land at SCREEN_WIDTH minus the title width minus one. Beyond that, a clean compile is the main check.